The outer API descriptor type in com.google.android.gms.common.api has the unclear name OooO00o_2. It shows up in every generic bound and signature that deals with APIs, including ApiKey. It should be called Api, so signatures such as ApiKey.of(Api<O>) say what they take and code that uses them is easier to read and maintain.

ApiKey currently bounds its type parameter on OooO00o_2.OooO0o_2 and stores an OooO00o_2<O> in its api field. Both the private constructor and the static of() take that same type. Because the outer type is being renamed to Api across the package, every reference here has to follow, or the file stops compiling. I rename only the outer type. Nested names such as OooO0o_2 stay as they are, so the bound becomes Api.OooO0o_2. Java has no type alias, so the old name cannot stay as a thin alias. A subclass kept under the old name would split the type and confuse the generic bounds, so I rename it everywhere in one step.

Behaviour has to stay the same. of() still builds a key through the constructor, which sets isUnique and leaves options null. Keys should still equal only themselves and hash by identity. Other files need the same treatment: SignInOptions, SignInHandler, ClientGoogleApi, the internal call classes and the availability cache. The related renames of OooOOO0 to Result and of OooOO0 to PendingResult go into those files too. A test should check that everything compiles, and that two keys made by of() for the same Api are still not equal to each other.